Several composable content classes copy their fields into short-lived local variables at the top of `invoke` and then use those copies in place of the fields. Examples include `MainActivityContent`, where `i`, `str` and `mainActivity` shadow `kind`, `startRoute` and `activity`. The aliases hide where values come from, add names that mean nothing, and make the branches harder to follow. Field accesses should be written directly, so a reader can see at each call site which instance value is used. Behaviour must not change.

Today `MainActivityContent.invoke` starts by copying `this.kind` into `i`, `this.startRoute` into `str` and `this.activity` into `mainActivity`. It then switches on `i` and uses the aliases everywhere after that. In case 0 they feed `SettingsEffects` (through `settingsModelLazy`) and `SettingsProvider`, and they build a kind-1 `MainActivityContent`. In the other case they reach `getMainModel().isReady`, the theme, dark, pure-dark and contrast observations, `isPureDark(mainActivity)`, and the `MainScreenContent` constructor. The names say nothing, and `str` in particular hides that it is the start route.

The aliases add no value. All three fields are only read inside `invoke`. Nothing in these branches reassigns them, and no lambda needs an effectively-final local: `MainActivityContent` and `MainScreenContent` are built with constructor arguments, not captured variables. So reading `this.kind`, `this.activity` and `this.startRoute` directly gives the same values in the same order. I considered the other option, keeping the locals and giving them meaningful names. I prefer inlining. The fields already have good names, and a second name for the same value is exactly the confusion I want to remove.

There is one case to watch. Where a local is captured by a real lambda, inlining changes what the lambda captures: it holds `this` rather than a copy of the field. In `SettingsItemContent` the grid-size `onChange` lambda would then read `this.settings` when it runs, not the value at creation time. That stays equivalent as long as `settings` is not reassigned after construction, and I think these fields are final, though I should confirm. In `MainActivityContent` no lambda captures the aliases, so the concern does not arise. Evaluation order and the composer calls stay the same. `startReplaceGroup` keys and `rememberComposableLambda` keys keep their existing literal values.

The same pattern shows up in sibling classes, and I will clean them up in the same pass so the code stays consistent. They are `SettingsItemContent` (`i`, `settingsManager`, `settingsManager2`), `MainNavigationContent` (`i`, `mainActivity`, `persistentList`), `IconButtonWithIconContent` (`enabled`, `state`, `onClick`) and `ToggleIconButtonContent` (`selectable`, `checkedState`, `checked`, `onClick`). In the button classes I also need to keep the `changed(...)` calls in the same order. The remembered-value invalidation depends on that sequence, so only the expressions change, not the calls. Other files may hold the same idiom and probably deserve the same check.

Since this is a pure refactor, tests should pin behaviour rather than structure. For `MainActivityContent`, a composition test should cover both kinds. Kind 0 should still compose settings effects and wrap content in `SettingsProvider`. Kind 1 should show the themed `MainScreenContent` with the given start route only once `isReady` becomes true. For the button content classes, a test should check that the click action is rebuilt when `onClick` (or `checked`) changes and reused otherwise. The enabled state should still follow `enabled`/`selectable` and the mutable state value.